UserManager no longer builds against the current stream and number helper APIs. The code that loads and saves the cart's unselected goods IDs, and the invalid unselected goods IDs, still calls the old ways of creating a stream from an array or a list, the old string-to-long helper, and the old join helper. I want these updated so the class compiles again. The stored format must not change: IDs are saved as one comma-separated string, and on reload empty entries are skipped. Existing users' saved cart selections must still load correctly after an upgrade.

Right now loadPreferences reads KEY_CART_UN_SELECTED_GOODS and KEY_CART_INVALID_UN_SELECT_GOODS and splits each on ",". It wraps the array with ListStream.ofArray, drops empty strings with StringUtils::isNotEmpty, and turns each value into a long with NumberUtils::toLong. The two setters do the opposite. They wrap the list with ListStream.fromList, map each ID through String::valueOf, and collect with FunctionUtils.joining(","). The helper API these calls rely on has moved on. ListStream now has one overloaded `of` for both arrays and lists, the long conversion I want comes from NumberUtils2, and the join should use the standard Collectors.joining. So I only need to swap the call sites. The pipelines stay the same shape.

I'm going with Collectors.joining rather than keeping a project-specific join helper because ListStream.collect probably takes a normal java.util.stream Collector. I still need to check that signature before relying on it. I'll add the import for java.util.stream.Collectors. I also need to confirm that NumberUtils2::toLong has the same default on bad input as the old call, probably returning 0 and not throwing. If it throws instead, a corrupted preference would crash loading rather than quietly producing an odd ID.

The edge cases described in the comments have to keep working. "".split(",") gives one empty element, the filter drops it, and the result is an empty list. "12,,34" gives [12, 34]. An empty list saves as "" and reloads as empty. A test should cover these cases: a round trip through setUnselectedGoodsIds and then a reload returns the same IDs, an empty list survives the round trip, and a stored "12,,34" loads as [12, 34]. The same tests should run against setInvalidUnselectedGoodsIds and its key, because the two paths are written separately.